The unit switch task can crash if the screen that started it is destroyed before the background work finishes. When the result comes back, it uses the released context to close the progress dialog and show the confirm dialog. The task should finish quietly instead of crashing.

UnitSwitchTask keeps its context in a weak reference, contextRef, so the activity can be collected while the task runs. onPostExecute, though, calls contextRef.get() several times: once to stop RSPProgressDialog, then again to show the confirm dialog and to read the OK string. If the activity is gone, get() returns null, and at least context.getString throws a NullPointerException. Even if the reference is still live on the first call, calling get() repeatedly means each call could see a different result.

I'll read the reference once into a local, return early if it is null, and use that local for every later call. Skipping the progress-dialog stop on null should be fine, since that dialog belongs to the dead context, though how RSPProgressDialog handles this still needs a look. Any other result branches that reach contextRef should use the same local. A test should clear the reference before onPostExecute runs and check that no exception is thrown.